The about-us screen subscribes to the "upgrade_new_version" event through an event-bus wrapper that doesn't match what the rest of the app uses. Events go through several differently named buses with different method names. Every sender and listener should use one shared event bus, so that accepting an update in the version dialog reliably starts the permission request and download.

Right now AboutUsNewActivity imports eventbus.EventBus and listens with EventBus.get<String>("upgrade_new_version"). Other classes reach the same kind of bus as bus.EventBus or m2.EventBus, and call it through get, channel or with. VersionCheckDialog posts the upgrade event through EventBus.with. With that many wrappers in play, I can't rely on a post in one place reaching an observer in another. I'm moving every call site to LiveEventBus.get(...).observe/post rather than picking one of the existing wrappers, because the library gives one keyed API. The ServiceLocator inject calls I'm replacing with ARouter.getInstance().inject.

In this activity the observer is still bound to the activity lifecycle and still only calls requireSomePermission. The dialog posts a Boolean on this key, while both about-us activities observe it as String. The observer ignores the value, but this mismatch still needs a look. A test should check that pressing upgrade in VersionCheckDialog triggers requireSomePermission in AboutUsNewActivity. Every old bus import has to be gone project-wide.